The state-point provider's API has changed. The stored offset is now set through a setter call, and the smoothing flag is now named `isNeedSmooth` instead of `needSmooth`. The record callback creator and the other places that configure a provider still use the old forms, so they need updating. The offset from saved state, and the smoothing flags from old record extra info, must still reach the provider exactly as before.

`KMPRecordCallbackCreator` configures a `SimplePovStatePointProvider` in three places, and each one copies `statePointOffset` from the saved state by property assignment. In one of them, when `extraInfo` parses as `OldRecordExtraInfo`, it also copies `needSmooth` and `smoothBySlerp`. The provider now probably exposes the offset only through `setStatePointOffset(...)` and the flag as `isNeedSmooth`. That would explain why other call sites such as `JSONPovStatePointProvider`, `VirtualGimbalResult`, `PovUtils` and `BaseJsonPovResult` move the same way. I am keeping every value and condition as it is. Only the access form changes, and `smoothBySlerp` stays a plain assignment. I am not adding a compatibility property on the provider, so there is one way to set each value.

Other call sites may still use the old names, and each one needs a look. One spot in `PovUtils` is worth a careful check. Inside an `apply` block it assigns `isNeedSmooth = isNeedSmooth`, and an outer name that matches the receiver's member may not resolve the way the code intends. A test should build a provider through each path in the creator. It should then assert that the provider's offset equals the saved `statePointOffset`, and that the smoothing flags match the `OldRecordExtraInfo` values when one is present and keep the provider's own values when it is not.